The binding classes, this one included, have constructors that take a parameter of an unclear type, u1e12.u1826.u1a35_2. They should take the data binding library's standard DataBindingComponent, so the bindings can be built through normal data binding and match ViewDataBinding and their superclasses.

Right now the public ConstraintItemBinding2 constructor takes a bindingComponent of type u1e12.u1826.u1a35_2. It passes that value to ViewDataBinding.mapBindings with a size of 3, then to the private constructor. The private constructor hands it to super with a local field count of 0. mapBindings in androidx expects a DataBindingComponent, so this parameter type probably does not line up with the library or with BaseConstraintBinding. The fix is to declare both constructors with androidx.databinding.DataBindingComponent. I use the fully qualified name so the import block stays as it is. I don't add a cast or an adapter, because the value only passes through and is never used here.

The sibling bindings need the same edit. The R import also moves to com.zendavik.comic.R, and I still need to check that BaseConstraintBinding's constructor takes DataBindingComponent. A test should inflate this layout through the normal data binding path. It should then confirm that the binding builds, that three slots are mapped, and that the root becomes the superclass constraintLayout.